When creating a video call room fails, the failure notice is always written as a tip into a team session keyed by the transaction's team ID. If that team doesn't exist locally, the user never sees the notice. The failure should always be visible to the caller.

Right now onCreateRoomFail builds a tip message with MessageBuilder.createTipMessage, using transaction.getTeamID() and SessionTypeEnum.Team. It sets the content to the t_avchat_create_room_fail string and the status to success, then saves it locally with saveMessageToLocal. The existing comment says the tip goes in the session keyed by the caller's account, but the code actually uses the team ID. If the team ID has no matching team in local data, the tip lands in a session nobody opens, so the user gets no feedback.

I'll ask TeamDataCache.getInstance().getTeamById for the team first. If it exists, I keep the local tip. Otherwise I show a short Toast with the same string. This avoids creating orphan team sessions, and nothing is sent to the invitees in either case. Toast will probably need an import. I'll also fix the comment. transaction is still cleared afterwards. A test should cover both paths: a known team ID saves the tip, and an unknown one shows only the toast and saves nothing.